ScriptService is cluttered with noisy idioms. The preferences file name is built with a chained StringBuffer, MODE_PRIVATE is passed as a bare 0 with a comment explaining it, and the script extra has a redundant String cast. This should read plainly without changing behaviour, matching cleanups elsewhere in the project.

In onCreate the service builds the default preferences name by chaining getPackageName() and "_preferences" through a StringBuffer. It then passes 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. Plain concatenation gives the same string, and the named constant makes the comment's explanation unnecessary, so I'll drop that sentence and keep the note about the "_preferences" suffix. In init, getExtras().getString("script") already returns a String, so the cast adds nothing.

Behaviour should stay the same. The same preferences file and mode are used, "fileAccessDlg" is still read with a default of false, and RunScript gets the same arguments. I'm keeping the init branching untouched, including the order of the "script" and "path" checks. The same StringBuffer-to-concatenation cleanup is happening in other classes such as FileChooser and SyntaxHighlight, so this file follows that pattern. A test would confirm that the preferences name and the script value passed through are unchanged.